Several Robolectric activity tests each carry a private copy of the same recursive helper that collects on-screen TextView strings. The scan QR code test is one of them. Collecting visible texts should work the same way in every test, from one shared place, rather than drifting between copies.

In the scan QR code activity test, a private `texts(view)` walks a view tree. It returns the text of a TextView, recurses into each child of a ViewGroup, and yields nothing for any other view. `anUnknownCodeReportsTheServersError` uses it on the decor view of each dialog that is still showing, looking for "Gagal memuat data dari server". The mall, detail-restaurant and stamp-event tests each keep their own copy. Some of those copies also skip views that are not shown, or first measure and lay out the window to a multiple of the screen height.

I'm moving this walk onto the shared `Screen` object, which this test already imports for `Screen.await`, and calling it from the dialog check. The one-argument form has to collect dialog text the way the local copy does. I still need to check whether it skips hidden views, and whether that matters for a dialog that is showing. With the helper gone, the `android.net.Uri` import is probably unused and can go. Whether `View` and `TextView` are still needed needs a look. The assertion itself stays as it is: the error message must appear in a showing dialog.